Several test classes each keep their own private helper for querying the channel provider: one counts rows and another looks up a channel's name by id. The copies are near-identical and can drift apart. The tests should share one implementation of these lookups so that the provider is always checked the same way.

In PlaylistTest, a private channelCount() queries DataBase.CONTENT_CHANNEL_LIST_URI, takes getCount() and closes the cursor. ChannelStoreTest has its own private count(Uri) that does the same for any URI. EditorTest has a private nameOf(long) that reads the "name" column for one id, built with Uri.withAppendedPath. ChannelStoreTest has a nameOf(long) that builds the same URI with ContentUris.withAppendedId. These are two ways of writing the same lookup. I plan to keep the ChannelStoreTest versions and make them package-level static methods. Each will take the ContentResolver as a parameter, because a static method cannot reach the instance field. The other classes will then call them. I prefer this to adding a new utility class because ChannelStoreTest already owns the logic and is the provider's test, so the change stays small.

PlaylistTest passes its own resolver and the channel list URI. Its expected counts of 4 and 2 do not change. EditorTest's null-for-missing-id case still works, because nameOf returns null when moveToFirst fails. All call sites inside ChannelStoreTest must pass resolver as well. After the change, PlaylistTest and EditorTest probably no longer need some of their imports, so those should be checked. Behaviour should not change, and the existing assertions should still pass.